On the order info screen, tapping to pay before the service details have finished loading crashes the app. Instead of crashing, the screen should tell the user that the service information is still loading and ask them to try again shortly.

When the count is valid, the pay handler in OrderInfoActivity checks only network connectivity. If the network is up, it goes straight to filling serviceInfoForPay, and the first thing it reads is serviceDetail.service_id. The existing comment already admits that this throws if serviceDetail has not arrived yet. serviceDetail is probably populated by an asynchronous request, so a quick tap after the screen opens, or a slow response, dereferences null and crashes the activity.

The smallest fix is another branch in the same if/else chain that already handles the no-network case. When serviceDetail is null, I show a toast, "服务信息尚未加载，请稍后重试", and skip the payment setup entirely. I then update the comment so it reflects that the null case is now handled. I considered disabling the button until loading finishes, but that touches other code, while a toast matches how the network error is already reported. The network check still runs first, so offline users keep seeing that message. A test should tap pay while serviceDetail is null and assert the toast appears with no crash. It should also confirm that service_id is copied once serviceDetail is loaded.